The companion helpers in BeitragEditorViewModel have names like listenAktion, zeilenAktionA/B and zeileFuerDateiA/B that say nothing about what they do. Readers have to open each body or KDoc to follow the lambda dispatch. Rename them to say what they do, and keep behaviour unchanged.

In BeitragEditorViewModelLambda14, classId 0 forwards zeile, medium, neueId, originalId, bearbeitung, projektJson, datei and the list to BeitragEditorViewModel.listenAktion. That name hides the purpose. Its KDoc says the row receives the uploaded result along with the original, the edit and the project. I'm calling it hochgeladenEintragen. The sibling helpers get the same treatment. zeilenAktionA, which filters the row out, becomes ohneZeile. zeilenAktionB, which appends it, becomes mitZeileAmEnde. zeileFuerDateiA, which marks a pending edit, becomes bearbeitungVormerken. zeileFuerDateiB, which makes the file the new source, becomes dateiAlsQuelle. The names follow the existing German KDoc rather than inventing new vocabulary.

This is purely a rename. Signatures, casts and the else branch that maps over the list by schluessel stay as they are. The explanatory comment in Lambda14 has to name the new function so it doesn't go stale. Every call site needs updating together: Lambda6, Lambda11, BeitragEditorViewModelBearbeitetMitLambda1 and the companion object. Existing tests should pass unchanged once they are updated to the new names. Any reference left under an old name will fail to compile.